When the Looker dashboard map has no entry for a dashboard (one whose data tiles are all merged results), the report takes a separate skip path mixed into the null-map check. Dashboards without databases should flow through the normal matching, still reporting every table as missing.

Right now the guard checks both that dashboardDatabaseMap is non-null and that it has an entry for dashboardId. It then fetches the same entry a second time. A dashboard with no entry skips the whole matching block, and raltaroTables stays empty. That folds two different situations into one condition: the map being absent, and a merged-results-only dashboard. The lookup is also repeated.

I'll keep the null check on the map alone and use getOrDefault with an empty Set.of(). A dashboard with no entry then runs through the same matching code with no databases. It should probably end up with no datasourceIds and every table logged as missing, but I still need to confirm what the rest of the block does with an empty set. One edge case: getOrDefault returns null if a key is present but mapped to null, so I need to check that the map is never populated that way. Set.of() also needs Java 9 or later. A test should pin down that a dashboard with no entry logs all of its report's tables as missing.